Analytics event logging is split between two entry points: some files log through analytics.AnalyticsLogger, others through app.analytics.Analytics. Every click handler should use one shared analytics API, so that events pass through a single path and the code stays consistent.

Right now ClickHandler imports analytics.AnalyticsLogger. In the delete branch it reloads the fragment's items, dismisses the dialog, and logs the fragment title plus "_Delete_onClick" through AnalyticsLogger.logEvent. The navigation listener does the same with the search-click event. Meanwhile the rewards and app-open ad code import Analytics from app.analytics. So the project has two analytics entry points. I am standardising on analytics.Analytics: the ad and rewards code moves off app.analytics to it, and the click handlers move off AnalyticsLogger to it.

In this file the change is only the import and the call site. The event name string stays the same, so dashboards keep getting identical event keys. I still need to confirm that analytics.Analytics really exposes a static logEvent(String), and that no other callers of AnalyticsLogger remain, before AnalyticsLogger can go. A test should check that the delete click still logs exactly the title plus "_Delete_onClick".